On the people screen, when the user is not logged in, pulling to refresh or opening the screen leaves a loading indicator that never goes away. Loading feedback should only appear when data is actually being fetched, and the pull-to-refresh spinner should stop after a refresh is triggered.

Right now getData shows the loading view whenever firstOrRefresh is true, before it checks UserPrefs.isLogin. When the user is logged out, none of the view-model loads (loadAmount, loadRegionalRank, and the people-type-specific ones) run. So nothing ever arrives to replace the loading layout, and it hangs. refreshData also clears the adapter and calls getData(true) without ever resetting the swipe refresh spinner. It probably stays spinning on the logged-out path, and maybe on others, depending on how the result handlers reset it.

I'll move the showLoadingViewLayout call inside the isLogin branch, so the loading view only appears when requests really go out. In refreshData I'll set swipeRefreshLayout.isRefreshing to false right away. The full loading layout (when logged in) then serves as the progress feedback, so we don't get two indicators. The logged-out path should still probably show some other state, which the else branch needs a look for. A test should check that a logged-out refresh leaves no loading view and no active spinner.